When the filter panel is reset, either with the reset-settings button or when the screen refreshes, only the displayed dates go back to the defaults. The date range actually used for the chart keeps the old values. Resetting should restore the real filter range too, so the chart matches what the user sees.

Right now the btn_go_setting branch and showFresh both clear bookidlist and subidlist and put newtime0 back into search_keytype23. The comment in the button branch admits that only the displayed dates come back, not time0 and time1. The chart event sent on confirm carries time0 and time1 rather than the text of these views. So after a reset, the user sees the default dates but the chart still filters by whatever range was picked before. That mismatch is the bug.

I could change the confirm path to read the date views instead. But every other consumer already treats time0 and time1 as the source of truth, so I'll assign newtime0 and newtime1 to them in both reset paths and update the comment. A test should pick custom dates, reset, confirm, and check that the chart event carries newtime0 and newtime1.